The UI helper object is hard to maintain. Its scope lookup for activities reaches into the dependency-injection container's internal registry through unchecked casts and reimplements scope creation by hand. Colour lookups go through an unclear indirection, and the object implements an unexplained interface whose only method returns an analytics-library internal. I want the helpers to rely only on the public APIs of the libraries they use, with behaviour unchanged: the same scope per activity class, the same colours and the same language-string lookup. The aim is to keep them from breaking on library updates.

Today `getActivityScope` builds a scope id from the activity class and a type qualifier, then works directly on `koin.a`. It casts the `l` and `k` fields to `ConcurrentHashMap` to find an existing scope or a scope definition. When none exists, it builds an `ak.b_2` by hand, copies definitions in and inserts it, throwing if the id appeared in the meantime. This is the library's get-or-create-scope logic, rewritten against private fields. Any change to the container's internals breaks it, silently at the casts or at runtime. The debug log line and the hand-built error messages belong to the same duplicated behaviour.

The cause is simple: the helper never calls the container's public scope API. The fix is to build a `TypeQualifier` from the activity class and ask the container for `getOrCreateScope(scopeId, scopeQualifier)`. I keep the scope id format "ViewModelScope:" plus the class name, so every instance of one activity class still maps to the same registry entry. I also keep handing the scope to a ViewModel through `ViewModelProvider` so it survives configuration changes. Both return types become `org.koin.core.scope.Scope` instead of the unclear `ak.b_2`. One option is to keep the manual path and only tidy the casts, but that still depends on field layout, so I drop it entirely. The way the container is obtained, via `kotlinx.coroutines.sync.e_2.k(activity)`, and the class-name helper `ck.a_2.a` are unclear but not part of this problem, so I leave them.

I need to check the edge cases. With the current code, a missing scope definition throws with a "No scope definition found" message. The library call probably throws its own error in that case, and the comment about throwing should still hold, but I want to confirm the exception type in case any caller catches it. The old double-check before insertion threw on a concurrent duplicate. `getOrCreateScope` returns the existing scope instead, which is probably the better result for the same id. `getFragmentScope` still delegates to the host activity through `requireActivity`, so a detached fragment keeps throwing.

The colour calls go through `t0.a_2.d_2.a(context, color)`, which appears to resolve a colour resource. I replace them with `ContextCompat.getColor`, keeping the same arguments for the border and the white fill. The `q1_2` interface and its `zza` override reach into `ga_2.k` and `ja_2` from the analytics library's internal package. Nothing in this object's UI behaviour needs them, so I remove the interface, the override and those imports, along with the now unused `ConcurrentHashMap` import. I still need to search the project for anything that treats `UiHelpers` as a `q1_2`.

Other files have to change with this. The Gson type token, the ViewModel holding the scope and its factory are being renamed to `LanguageStringsListType`, `ScopeHolderViewModel` and `ViewModelFactory`. Those classes must exist under the new names, and the factory must accept the public `Scope` type. Any caller that stored the result of `getActivityScope` or `getFragmentScope` as `ak.b_2` needs its type updated.

Tests should pin down the following. Two instances of the same activity class get the same scope, and different classes get different ones. A fragment gets its host activity's scope. A missing definition still fails. The bordered drawable's layers carry the expected resolved colours, and `getLanguageStringValue` still returns the right label from the stored JSON.